When a PK bar appears above the live-room chat, the chat gets shorter and its newest row can slip out of view. Both the viewer's room and the anchor's broadcasting room should keep the newest row visible unless the user has scrolled up. The tests should prove this reliably.

Today each screen handles this with its own layout-change listener on chatRecyclerView. The listener fires when the list's height drops and posts a scroll to the last row. The two copies do not behave the same. LiveRoomViewFragment skips the scroll while newMessage is shown, so a user who has scrolled up is left alone. DebutAVChatRoomControl calls scrollToBottom unconditionally, so it can pull such a user back down. I don't want two diverging listeners that react only to a height change. I'm taking both out and keeping the rule "stay at the newest row unless scrolled up" in one behaviour the screens share. That work is in other files, which I still need to finish and check.

The tests in LiveRoomActivityTest and PkTest currently add five joining viewers before the PK starts. Probably that is not enough rows to overflow the chat, so the shrink never hides the last row and the check passes either way. I'm raising it to eight viewers, with distinct phone numbers, and waiting for at least rows + 8 items. Then the PK bar really covers content. A test should pin down that the last row is still visible after the bar appears. The scrolled-up case, where newMessage is showing, deserves its own check.